When the souvenir classifier model-params query comes back with a result but no edges in its params maps, the transform that turns it into a SouvenirClassifierModelParams fails while reading the first edge instead of yielding null. That case should return null, as a missing result already does, so callers see "no params" rather than an exception.

Right now apply() checks only whether the GraphQLResult is null. Otherwise it goes straight to getData().getSouvenirClassifierModelParamsMaps().getEdges().get(0) and reads the node. An empty edges list is a normal answer when the server has no params map, and get(0) then throws, presumably an index-out-of-bounds error, which breaks the whole function chain. The Javadoc already tells callers to handle a null params object, so the consistent fix is to treat "no edge" like "no result" and set souvenirClassifierModelParams to null.

I'll add an isEmpty() test on the edges list to the existing null condition, and update the Javadoc to say "no result or no edge". I'm not adding null checks for getData() or getSouvenirClassifierModelParamsMaps(). The existing code already dereferences both without checks, though whether they can ever be null probably deserves a look. A test should give a result with an empty edges list and expect null. It should also check that a single-edge result still gets through to the validation that follows.